The click animations on list items (related videos, publisher books, bookmarks and similar) and on the small icons that pass taps to their parent still call `animateScale` with a zero scale, a zero duration and an extra trailing integer whose meaning is unclear. These calls also use helper and callback types with unclear names. The press feedback should be a short, visible shrink of about 0.97 over 130 ms, with the follow-up action run from that animation. The tag image's 0.2 / 600 ms animation should stay as it is. Every caller should use the same readable four-argument form with standard Kotlin types.

In this listener, case 0 handles the related-video item. It checks the binding and holder for null, hides `binding.container`, and animates the clicked view's parent when that parent is a View. It hands the animation a `RefreshThenCallbackAction` built from the action and the holder. The default case handles the publisher book item. It animates `imgTag` at 0.2f for 600L with no callback, then animates `holder.itemView` and passes the stored action as the callback. Both item-level calls pass 0.0f, 0L and a trailing 3. The tag call passes a trailing 4. The null checks go through `l_2.f` and `l_2.e`, and the action is typed `zi.a_2`. Those names are unclear, and they hide the fact that they are just the Kotlin null-check intrinsics and a no-argument function type.

The problem is the zeros and the trailing integer. They read as "scale to nothing, instantly", and the reader has to trust that an unclear integer makes the real values apply. I want the press animation to say what it does: 0.97f over 130L, with the callback passed directly and no trailing integer. The tag-image animation keeps its 0.2f and 600L and a null callback. Only its trailing 4 goes. I am switching the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the action type to `kotlin.jvm.functions.Function0`. The check messages ("$this_apply", "this$0", "imgTag", "itemView") stay as they are, so any failure reads the same.

I could keep the integer and only change the two numbers. That would still leave callers depending on a meaning no one can read. Writing out all four arguments at every call site is more verbose, but each call then stands on its own.

Some behaviour stays as it is, and I need to keep it that way. In case 0, if the parent is not a View, no animation starts and the action never runs from that click. I am not changing that here. The tag animation must keep passing null so the callback fires only once, from the item view. The constructors keep their parameter order; only the second constructor's action type changes.

Many other callers need the same treatment. That includes `ImageAnimClickListener`, `TagAnimClickListener`, `RegisterClickListener`, `ClickRouter` and `MultiActionClickListener`. It also includes anything that still uses `aj.l_2.m`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `animateScale` declaration in `ViewExtensionKt` probably needs a plain four-argument form, and `RelatedVideoAdapter.ClickAction` and the other callbacks need to be `Function0`; I still need to check both. A test should click each item type and confirm three things: the item view is animated with 0.97f and 130L, the action runs exactly once, and `imgTag` is animated with 0.2f, 600L and no callback. It should also confirm that a related-video click whose parent is not a View does nothing beyond hiding the container.